The training screen's view model cannot be requested through the app's injected ViewModel factory, because the factory has no entry for it. The training screen needs to get its view model, with its use cases and assignment manager, the same way the health-connect screens get theirs.

ViewModelModule binds each screen's view model into a map keyed by ViewModelKey. The generated component turns that map into the provider map behind ViewModelProvider.Factory. Today the map holds only the SyncHealthConnectViewModel and HealthWorkoutDetailViewModel entries. If the training screen asks the factory for TrainingActivityViewModel, the lookup fails, probably with a runtime error rather than a compile error. The view model has an @Inject constructor that takes GetWorkoutVisibilityPreferenceUseCase, GetListAssignmentUseCase and AssignmentManager, so Dagger can build it. It just needs a map entry.

I'll follow the existing pattern and add one more @Binds @IntoMap method keyed on the class. A hand-written factory would bypass the shared map, so I won't write one. The graph also has to supply those three dependencies and whatever sits beneath them, which likely means adding use-case and mapper bindings in other modules. The generated component then gains a trainingActivityViewModelProvider. A test should confirm that the injected factory returns a TrainingActivityViewModel instance.